In the item editors, the "disabled only" filter is combined with the active search filter through a defensive null check that seems to guard a case that should never occur. That extra check hides the expected invariant. Every controller should combine the two filters the same simpler way.

In both search listeners of ArmorController, when ifDisabledRadio is selected, I read the current predicate from filteredData and wrap it. The wrapper keeps items where getDisable() equals 1 and, if chosen is not null, where chosen also accepts the item. The branches that run before this point probably always install a predicate on filteredData, so the null case looks unreachable. I want to write the composition as getDisable() == 1 and chosen.test(s). The same edit goes into the other controllers that use this pattern: Accessory, Pet, Charm, Option, Potion, Socket, Costume, Shield, BuffScroll, and the rest.

The risk is real. A FilteredList returns null from getPredicate when no predicate is set, and calling chosen.test would then throw. Before I drop the guard, I still need to check every path ahead of this block in each listener, including an empty search field. If any path skips setting a predicate, I would substitute a match-all predicate instead of removing the check. Tests should cover two cases. With a search term and the radio selected, only disabled items that match appear. With an empty search term and the radio selected, filtering works without error.